Across the app's activities and fragments, values read out of the typed maps in our lists are still explicitly cast to String, even though the lists already hold String values. The casts add noise, make the code harder to read, and trigger redundant-cast warnings. The affected code should read the values directly, with no change in behaviour.

In this activity, the child-click listener reads "contentType" from parentList and casts the result to String before assigning it to inputType. The adapter's child view reads "childStatus" from allchildList with a cast and then calls toString(). The group view does the same for "positionChild" before setText. Since these collections probably hold String values already, each cast is a no-op, and the extra wrapping parentheses only make the call chains harder to follow.

I'm removing only the casts. Where toString() already follows, I'm keeping it, so the behaviour stays exactly the same, including a NullPointerException if a key is missing. I'm not adding null checks, because that would change behaviour and goes beyond a cleanup. The same pattern is cleaned up in the other activities and fragments, such as the putExtra calls and the substring/equals checks. I still need to confirm that each list really is typed with String values; otherwise removing a cast breaks compilation. A build is the main check. Behaviour should be identical, so existing screens should show the same text and pass the same extras.